The restart lambda in `app.events.ContentWrapper` serves two composables. In its checkbox mode it calls a function and casts to types whose names (`K.V1_2.a`, `K.V_2`, `y.j_2`) say nothing about what they are. Its own comment repeats the unclear name. Anyone maintaining the recomposition path cannot tell what is re-run or with which arguments. It should plainly refer to the Compose Material checkbox, its colors and its interaction source, matching the other files that are moving to the same names.

Today, mode 1 of `ContentWrapper.invoke` computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `V1_2.a` with the stored `target` (a `Function1`), `modifier`, `enabled`, `second` cast to `y.j_2` and `third` cast to `V_2`, plus the composer and flags. The mode-1 constructor declares its parameters with those same unclear types. From the argument shape, and because `StartupActivity` is switching its direct call to `CheckboxKt.Checkbox`, this is the Material `Checkbox`. Its parameters are an `onValueChange` callback, a modifier, an enabled flag, a `MutableInteractionSource` and `CheckboxColors`.

I rename rather than wrap. A restart lambda has to re-invoke the same composable that ran in the first composition. If this file kept pointing at the old name while its callers moved to `CheckboxKt.Checkbox`, the two would drift apart. So the imports, the constructor signature, both casts, the call and the class comment all move to the Material names together. The argument order, the `this.changed | 1` flag computation and the mode 0 path stay as they are.

The constructor's parameter types are changing, so whatever builds a mode-1 `ContentWrapper` must pass a `MutableInteractionSource` and `CheckboxColors`. That is probably the checkbox composable's own restart-scope setup, and it still needs a look. The stored `second` and `third` fields are plain `Object`, but the constructor is typed, so a caller passing the wrong types would fail to compile rather than surface as a `ClassCastException` at runtime. A test should check that invoking a mode-1 instance calls the checkbox with exactly the stored callback, modifier, enabled flag, interaction source and colors, and with flags derived from `changed | 1`.